Resumable chunked batch-file uploads break. When an upload is still incomplete, the cached batch info marks it as finished and saves the record-file location in the wrong field. As a result, later chunks cannot resume against the record. Also, the batch-import update does not know which upload cache entry it belongs to. Incomplete uploads should stay unfinished with their record file remembered, and the import update should be tied to its cache entry.

The branch that runs when `fileCacheData.getConfigPath()` is empty carries the comment "upload not finished, record the record file path". Right now it calls `setFinish(true)` and writes the `.conf` path into `setFilePath`, then stores the data under "FILE_BATCH_INFO:" plus the cache key. The result contradicts the comment. The entry claims the upload is done, `configPath` stays empty, and `filePath` is overwritten with the record path instead of the real file. So the next chunk probably falls into this same branch again and never finds its record file. I'll switch these calls to `setFinish(false)` and `setConfigPath(...)`, leaving `filePath` untouched.

Further down, `updateBatchImport` gets the MD5, batch number and file path, but not the cache key. I'll pass `reqBo.getCacheKey()` as well. It probably lets the busi service find or clear the same "FILE_BATCH_INFO:" entry, and that service still needs a check to confirm it reads the key. A test should upload a file in several chunks. After the first chunk, the cached entry should hold `finish` false and a `configPath` ending in ".conf". The final update call should carry the cache key.